The market-code helper class has an opaque numbered name, MarketUtils4, that says nothing about its purpose. It is used widely across trading and service code. It should carry a descriptive name so readers can find and understand its market-code helpers without guesswork.

In HeartbeatService, when the login page is opened from an order event, the code fills the "marketCode" bundle entry with MarketUtils4.getMarketByCode(stockCode). The behaviour is fine. The problem is the class name: the numeric suffix hides what the class does. Its callers use it to strip and add market prefixes, build full codes, check supported markets, and look up currency names. MarketCodeUtils describes that, so I rename the class instead of splitting it or adding a wrapper. A wrapper would leave two names for the same helpers.

The rename has to reach every importer and call site together, or the build breaks. That includes BTradeAgentProvier, OrderListPresenter, CommBaseOrderActivity and others, and I still need to search for any remaining references. Here only the import and the one getMarketByCode call change, and the bundle keys stay as they are. No new behaviour is needed, so a successful compile plus the existing flow from order page to login is the check. A test could assert that "marketCode" still carries the same value for a prefixed stock code.